The question form's data binding class, and several sibling binding classes, cannot be built or used through the normal data binding API. They call the base binding class and the view model's live text fields by short, unclear names. Two expected entry points, resetting all bindings and setting the view model by its binding id, are missing. The form should compile against the standard androidx data binding and lifecycle APIs and override the real base-class methods. Screens should be able to assign the view model generically and force a full rebind. Edits to the form fields must keep reaching the view model.

Right now the question binding refers to its view model fields through a type called `t_2` and reads and writes them with `d()` and `k(...)`. It leans on base-class members named `y`, `B`, `D`, `u`, `w` and `z`, and tags the root with `view.setTag(R.id.dataBinding, this)`. I cannot tell what these names mean. They stand for the ordinary `MutableLiveData` getter and setter and for `ViewDataBinding` machinery: mapping bindings, requesting a rebind, registering a live data observer, executing bindings, checking for pending bindings and reacting to a field change. As long as the class speaks in these names, it does not line up with the real library.

The cause is not in the binding logic. The dirty-flag masks, the seven watcher callbacks and the local field indices 0 to 6 are all sound. The problem is that every call point uses the wrong vocabulary, so the fix is mostly a faithful rename. The text watchers should call `setValue`. `executeBindings` should call `updateLiveDataRegistration` and `getValue`. The constructor should use `mapBindings(null, view, 22, null, viewsWithIds)` and `setRootTag(view)`, and every rebind should go through `requestRebind()`. I will keep all mask values exactly as they are, including the initial 0x100 that every field mask contains.

The field-change callback needs more care than a rename. The real `onFieldChange` takes `(localFieldId, Object, fieldId)`, while the current `z` takes `(localFieldId, fieldId, object)`. I have to reorder the parameters, not just rename the method, or the override will not match. The switch cases stay as they are, each casting to `MutableLiveData<String>`, and the per-field handlers keep treating only field id 0 as a value change.

The binding also lacks two abstract members of the base class. I will add `invalidateAll()`, which sets the flags back to 0x100 and requests a rebind, matching what the constructor does. I will add `setVariable()`, which accepts `BR.viewModel` by casting and forwarding to the existing view-model setter, which is probably `setViewModel`. It returns false for any other id. That needs the app's `BR` import. I considered leaving `setVariable` out and relying only on the typed setter, but generic callers such as list adapters and includes go through the id-based path.

The same treatment has to land in the sibling bindings. The trial form binding has the same `t_2`/`k` field writes. The license screen binding needs the reordered `onFieldChange`, `invalidateAll` resetting to its own 0x10, and a `setVariable` for `MainViewModel`. The message dialog binding has no variables, so its `setVariable` simply returns false. Any other binding that still uses the short names probably needs the same pass, and the view models themselves should expose their fields as `MutableLiveData`.

A test should check several things. After construction, `hasPendingBindings` is true, and after executing bindings all seven edit texts show the view model's values. Typing into each field updates the matching live data through `setValue`, which is fine since watchers fire on the main thread. `setVariable(BR.viewModel, vm)` returns true and triggers a rebind, and any other id returns false. `invalidateAll` makes bindings pending again. A change to one live data with field id 0 sets only its own bit, a nonzero field id returns false, and an unknown local index returns false. A null view model should still bind without crashing and push null text into the views.